In MainActivity, the seek bar listeners for HP, armor count and skill count use the lambda parameters `i` and `b`. These names say nothing about what the values are, so the wiring is harder to read and review. They should be renamed to say what they mean, with behavior left exactly as it is.

Right now the `onProgressChanged` blocks on `sbHp`, `sbArmorNum` and `sbSkillNum` take `seekBar, i, b` and pass them straight on to the matching handler: `HpSeekChangeHandler`, `ArmorSeekChangeHandler` or `SkillCountSeekChangeHandler`, each built with `this@MainActivity` and called with `seekBar!!`. From the names alone a reader can't tell that `i` is the progress value and `b` is the flag for whether the user made the change. The fix is to rename them `progress` and `fromUser`, the names that match Android's `OnSeekBarChangeListener` callback.

The change is a plain rename, so behavior stays the same: the same values go to the same handlers in the same order, and the `!!` on `seekBar` is kept as it is. I'm not touching the handlers or the listener structure, since that would go beyond a readability fix. The `sbHpMax` block sits nearby, and I should look at whether it uses the same short names; if it does, renaming it too keeps the file consistent. No new test is needed, and the existing seek bar behavior should just keep passing.